The party guide and the follow guide need to send guide-follow messages through the room's IM produce controller, but they cannot today. The follow-message path is private, so they cannot call it. Its parameter names do not match the named arguments these guides pass. Every argument is required, even where a guide has no value to give. The guides also have no shared source for the nickname colour in guide messages. That colour should be half-white in a CP room and gold elsewhere. Until the controller accepts these calls, the guides cannot build or send their follow prompts.

Right now `sendFollowIm` is private and takes eight required parameters: `rspUserInfo`, `followTips`, `needCount`, `roomId`, `scene`, `messageFilterCount`, `forceUseNewStyle` and `followBack`. It gets `UserPageView` from the `ServiceLocator`. It then calls `loadFriendHomepage` with three things: a weak reference to a `FollowTipListener` built from those values, `AccountFacade.instance.lastLoginTime`, and the user's uid. The follow guide calls this by name as `sender`, `msg`, `draftState`, `roomId`, `role`, `sceneType`, `hasShowText` and `follow`. So I make the function public and rename the parameters in place. I give every parameter except `sender`, `msg` and `role` a default: `draftState`, `hasShowText` and `follow` default to false, `roomId` to null, and `sceneType` to 4. The body keeps the same behaviour. Before renaming, I need to check the calls inside this class for any that use the old names as named arguments.

The party guide calls `createGuideFollowIm` with `user`, `nickTipProvider`, `msgType`, `msgSubType` and `needSync`. I don't rename the existing `createGuideFollowIm`, because that would break the callers that already use `scene`, `messageFilterCount` and `forceUseNewStyle`. Instead I add a thin overload that maps `msgType` to `scene`, `msgSubType` to `messageFilterCount` and `needSync` to `forceUseNewStyle`. It forwards by name, so the call reaches the existing function. I still need to confirm two things about the existing function. First, it must accept a nullable `UserInfo` and have defaults for anything the forward leaves out. Second, a positional call with the same argument types must not become ambiguous between the two overloads.

For the nickname colour, I add a computed property in the companion. It returns "#99FFFFFF" when the dispatcher's data manager reports `DatingGameType.CP`, and "#f9c978" otherwise. Because it is read each time, it follows the current room. With no dispatcher or data manager, it falls back to gold. Tests should check three things. The overload must forward each value to the right parameter. `sendFollowIm` called with only the required arguments must produce a listener with the documented defaults. `nickColor` must return the right colour for a CP room, a non-CP room and a missing dispatcher.